In EnemyStats.record, the local holding the maximum escape angle is named `mea`, which is opaque to anyone reading the wave-recording math. It should carry a descriptive name so the clamping and normalisation of the bearing offset read clearly. Behaviour must not change.

Right now record computes the maximum escape angle as the arcsine of 8 over the wave's bullet speed, converted to degrees, and keeps it in `mea`. It then clamps the bearing offset between minus and plus that value. It passes the offset multiplied by `w.heading` and divided by the same value into `waveSurfer.addWave`. The abbreviation hides that this is the escape-angle bound, and that bound is the whole point of both the clamp and the scaling. I'm renaming it to `maxEscapeAngle` and spelling it out in full. I'm not pulling it into a helper, because it's used only here and only three times. The same cleanup is going on in Surfer, where names like `v2`, `gunLimit` and `latB` are getting descriptive replacements.

This is a pure rename. The formula, the clamp bounds and the argument order to addWave all stay as they are, so no caller is affected. Existing tests should still pass without edits. If a test is wanted, it should check that the value passed to addWave still equals the clamped bearing offset times heading over the escape angle.